The combined error listener quietly drops any error type it doesn't explicitly recognise: nothing is logged and no callback fires. The caller can then wait forever with no trace of what went wrong. Such errors should be logged and reported to the caller as a network failure.

Right now getCombinedErrorListener checks the error against a chain of specific types, testing subclasses first, and the last branch handles parse errors. If nothing matches, the callback just returns. The doc comment even states that an unmatched error is neither logged nor delivered. That means a plain VolleyError, or any subclass outside the chain, vanishes. That is the bug.

I'll add a final else branch so unmatched errors behave like errors without an HTTP response. It sets statusCode to null, logs through logResponseError, and then calls networkErrorListener, returning early if that listener is null, the same way the other branches do. Of the existing listeners, the network one is the closest fit for an unknown failure. The doc comment needs updating to match. A test should send a bare VolleyError and check that the network listener gets it with a null status code, and that a null network listener still leads to the error being logged.